The cashier screen's result handler is hard to read and maintain. It casts callback results to a type with an unclear name, shows toasts through a helper with an unclear name, and wraps ordinary string comparisons and prefix checks in separate utility classes. It unwraps the order id from a holder, and it fills the callback holder's slots by position rather than by success and error meaning. I want this handler written against the same plain, named APIs the surrounding handlers use, so the payment flow can be followed and changed safely. Payment behaviour and user-facing messages must stay exactly the same.

The handler switches on its type. Type 1 handles the payment status query. It casts the result to `o4.k_2`, reads a status through `vm.findValueByKeys` under several keys, and treats the payment as successful on SUCCESS or PAID in any case, on "1" or "2", or when paid/isPaid is "true". Type 2 handles the created payment order. It finishes at once when mockPaid is "true". Otherwise it starts the WeChat channel or opens a web link found under one of the prePayTn/payUrl/cashierUrl/mwebUrl/h5Url keys. The default branch sends a `ParamRequestTask` and wires the response into a `CallbackHolder`. None of that logic is wrong. The trouble is how it is spelled: `o4.k_2`, `kotlin.collections.a_2.H`, `StringUtils.matches`, `StringPrefixUtils.startsWith`, and holder fields called `first` and `second`.

The comments already say what each call means, so I can write the code to match them. The result is a Gson tree, so both casts become `com.google.gson.JsonElement`. Every toast goes through `app.util.AppExt.H`, the same helper the order list and the new cancel-reason handler call. I keep the message strings unchanged: 支付成功, 微信支付启动失败, 支付通道返回参数异常 and 请选择支付银行卡. The two string utilities become Kotlin's own `String.equals(other, ignoreCase = true)` and `String.startsWith(prefix, false)`. After that the `app.text` imports have no users and go away.

I could keep the wrappers and only rename them. But they add an indirection whose exact semantics a reader has to look up. The standard library calls state the case rule at the call site. That matters here, because the status check is case-insensitive while the URL check is deliberately case-sensitive.

There are two edge cases. `findValueByKeys` is called with `.equals` directly on its result, so it probably returns a non-null String, likely empty when no key matches. I still need to confirm that, because a nullable return would stop `url.startsWith(...)` from compiling. The prefix check passes `false` for ignoreCase, so a link written as "HTTP://…" is still rejected, as it is today. I keep that rather than quietly loosening it.

Two spots depend on other classes. The request currently reads `activity.orderId.value as String`, which unwraps a holder and will throw on a null value. I pass `activity.orderId` directly, so `CashierActivity.orderId` has to be a plain String. I need to check that activity and anything else that writes the id. For the holder, the new cancel-reason handler already sets `callbacks.onSuccess` and `callbacks.onError` on `CallbackHolder`. So here `CashierHandler(activity, 2)` becomes `onSuccess` and `MultiActionHandler(24)` becomes `onError`. Any remaining users of `first` and `second` will need the same update.

A test should pin down these cases:
- Status values "success", "Paid", "1" and "2", and paid = "TRUE", each set RESULT_OK and finish the activity.
- An unknown status leaves the screen open.
- mockPaid "true" finishes without starting any channel.
- An "https" link opens the web page with the title 收银台.
- An "HTTP" or empty link shows 支付通道返回参数异常.
- On the request path, the order id reaches `ParamRequestTask` unchanged.
- A created order is routed to type 2 and an error to `MultiActionHandler(24)`.